Several screens carry casts and parentheses that do nothing. Route lines pulled from transit and walking search results are cast to the type they already have, and so are shop list entries and the collected-merchant adapter. One LatLng constructor also wraps its arguments in needless parentheses. This clutter draws IDE warnings and makes the code harder to read. It should be removed without changing any behaviour.

In the transit fragment's result loop, each element of result.getRouteLines() is cast to TransitRouteLine before it is assigned. The cast is probably redundant because the result type already yields that element type, which is why it triggers a warning. The walking fragment does the same with WalkingRouteLine, so both should be cleaned up together. Where the reverse geocode is set up, ptCenter is built with the latitude and longitude each wrapped in extra parentheses. Dropping those changes nothing.

The same cleanup applies in ShopListActivity. There the list is already typed for ShopInfoEntity, so the ArrayList cast passed to setListData and the per-element casts go. In CollectMerchantActivity the adapter field is probably already declared as CollectMerchantAdapter, and its getListData elements are already CollectList. I'm removing casts rather than changing declarations, so there is no new runtime path. The cast in setListData can only go if the declared type of list fits what setListData accepts, and compilation will confirm that. A test would only need to pin down that route text and shop distance values come out the same as before.